In a group conversation, typing "@" in the message field does nothing. No participant list appears, so people cannot mention someone. The other side also gets no sign that I am typing. The handler for text changes in the send area is out of step with the conversation screen and its view model, so none of this works. I want typing "@" plus a few letters in a group to show the participants whose name starts with those letters, and tapping one should put the mention in the text. Typing anything else should close the list. Every edit should also update the typing indicator.

The InputTextWatcher is one watcher that serves several targets, picked by index. In mode 0 it works on a ConversationFragment. If the view state's mentionsEnabled is TRUE, it splits the text on spaces and looks at the last word. A non-empty word that starts with "@" sends a participant lookup to the core thread and opens the participants list if it is closed. Any other last word closes the list if it is open. After that, on every change, it posts a ParticipantAdminEvent(4, …) with whether the text is non-empty. Mode 1 invokes a callback, mode 2 handles an EditText, and every other index notifies a change listener from onTextChanged.

The trouble is that the watcher uses names that do not match what the fragment gives it. It reads participantsOpen from a SendMessageViewModel. The fragment's send view model is a ChatConversationViewModel, and its flag is participantsAreaVisible. The watcher also calls helpers named Checks, Texts, Lists, CoreExecutor and AppInstance, and it casts to Callback and ChangeNotifier. Those probably exist nowhere in the project. I need to check, but I expect none of them resolve. Elsewhere the project compares values with BindingAdapters.areEqual. It posts core work with LinphoneApplication.Companion.getCoreContext().postOnCoreThread, and data binding uses InverseBindingListener.onChange. So I am fixing the watcher to use those real pieces. I am not adding new wrapper types just to keep the old names alive.

For splitting I use Kotlin's StringsKt.split with ignoreCase false and limit 0, which means no limit. I take the last word with CollectionsKt.last. The old call passed a 6 as its third argument, and I can't tell what that meant. An unlimited split is what "look at the last word" needs. Mode 1 becomes a cast to Function0, and the default mode becomes an InverseBindingListener that calls onChange. It still skips a null listener.

The watcher cannot work alone, so other code has to change with it. The fragment must attach the watcher to the message editor in mode 0 and expose getSendMessageViewModel. It also has to observe the participants list and draw the rows; tapping a row swaps the text from the last "@" on for "@name " and closes the list. The view model needs participants, participantsAvailable, openParticipants and closeParticipants. The view state needs mentionsEnabled, set from onChatRoomFound to true only when the chat room lacks the OneToOne capability. The lookup on the core thread matches participants whose user name or display name starts with the typed word, ignoring case. It posts the user names back, along with whether any were found.

Some edge cases need care. A lone "@" still counts as a mention word, so the filter is empty and every participant matches. That seems fine. A trailing space makes the last word empty, which closes the list. A null mentionsEnabled or participantsAreaVisible is not equal to TRUE or FALSE, so nothing opens. participantsAvailable is set to FALSE just before openParticipants, and the core thread later posts the real value. The list therefore starts empty rather than showing stale rows. The typing event is posted on every change, even when mentions are off, which keeps one-to-one chats working.

A test should cover the following. In a group, "hi @bo" with a participant bob sets participantsAreaVisible to TRUE and ends with participants holding bob and participantsAvailable TRUE. Typing "hi @bo " then closes the list and clears participants. In a one-to-one chat there is no lookup, but the typing event is still posted. Mode 1 invokes its Function0. A non-null listener in the default mode gets onChange, and a null one is skipped without a crash.